Cancelling the camera from the photo dialog leaves the screen in a bad state. The previously chosen photo is forgotten, and submit may then try to upload a file the camera never wrote. Backing out of the mosaic editor without a result crashes the screen. On a device with no camera app, tapping the camera option silently does nothing. The wanted behaviour: the photo to upload changes only when a photo is actually taken, cancelling the editor is harmless, and the user is told when no camera app is found.

Right now `takePhoto` creates the output file and writes its path straight into `mCurrentPhotoPath` before it launches the camera. That field is what submit uploads, and submit only refuses when the path is null or empty. If the user cancels the camera, the `FLAG_CHOOSE_PHONE` branch does not run, but the field already points at the new file, which is probably empty or missing. Any photo chosen earlier is lost as well. A second problem is in the `FLAG_PHOTO_MASIC` branch. It ignores `resultCode` and calls `data.getStringExtra("photopath")`, so a cancelled editor that returns no intent throws a null pointer exception.

I will keep the camera's target in a separate static field, `mPendingPhotoPath`. The `FLAG_CHOOSE_PHONE` branch copies it into `mCurrentPhotoPath` only on `RESULT_OK`, before it starts `myThread`. I could instead clear `mCurrentPhotoPath` on a cancelled result, but that would still lose the earlier photo. I could also check the file after capture, but that adds I/O and does not fix the ordering. The field stays static like its sibling, because the result branch reads it after the camera returns. The comment in `takePhoto` about recording the path before launch still applies to the pending field.

The mosaic branch now runs only when the result is `RESULT_OK` and `data` is non-null. A cancelled or empty result falls through, which also lets a later `else if` in the chain see it. In the handler's case 0, the null check becomes `Common.NullOrEmpty`, so an empty path no longer sets `IF_TAKE_PHOTOS_FLAG` or triggers `galleryAddPic`. The empty `ActivityNotFoundException` catch now shows the alert "未找到相机应用". The comment that claimed the tap does nothing gets shortened to match.

The existing test assigns `mCurrentPhotoPath` directly and then delivers request code 6 with `RESULT_OK`. It has to set `mPendingPhotoPath` instead, or the promotion would overwrite its path. A test should check that a `RESULT_OK` camera result hands the pending path to the worker thread. It should also check that a cancelled camera result leaves `mCurrentPhotoPath` as it was, and that a cancelled mosaic result with a null intent does not crash.